The hit-position check in GenericSwitchStand contains redundant explicit casts to double when subtracting the block position's integer coordinates from the hit vector. They add noise and likely trigger "redundant cast" warnings. The check should read cleanly and behave exactly as it does now.

In the method that decides whether a use hit lands on the valid half of the switch stand, hitX and hitZ are computed by subtracting pos.func_177958_n() and pos.func_177952_p() from the hit vector's double fields. Each integer operand carries an explicit (double) cast. Java already widens the int to double when the other operand of the subtraction is a double, so the casts change nothing at runtime. I am dropping them so the expression is simpler and any redundant-cast warning goes away.

The result is the same for every integer coordinate, including negative ones, so the comparisons against 0.5 in the return expression behave as before. Nothing else in the method needs to change. A test would only need to confirm that hits on each side of the block centre, for each facing given by dx and dz, still give the same boolean. The other files in this change probably hold similar small cleanups and should be checked separately.